When a user taps the clean button on the app scan results screen, the request goes through a separate navigator helper instead of the hosting screen. It should go straight to the host's clean-selected handling, passing the selected size with no group, so cleaning starts reliably.

Today ScanButtonClickListener skips the click once the fragment is destroyed. Otherwise it calls AppCleanNavigator.startClean with the activity cast to SelmeVioHost, the selected size, false, null, and two extra arguments, 4 and null, whose meaning is unclear. The host interface already declares onCleanSelected, so the listener can call it directly and drop the import. The catch is the group argument: this click has no group, but the host method takes a non-null SelmeVioEntityGroup. So I am making that parameter nullable on SelmeVioHost and on AppCleanActivity.

AppCleanActivity passes the group into AppCleaningFragment.setGroup. That fragment already falls back to the host's group list when its groupList is null, so a null group should probably mean "clean the host's groups." setGroup still needs a look to confirm it accepts null. The destroyed check stays as it is. A test should check two things. Clicking on a live fragment should call onCleanSelected once with the selected size, false and null. Clicking after destruction should do nothing.